Several local variables in the home screen's tool grid setup have vague names. `temp` holds the default tool list, and `obj` holds the merge result. Because of this, anyone reading the code that reconciles the saved sort order with the default tools has to work out what each one means. The wanted outcome is clearer names with no change in behaviour.

The grid setup in HomeActivity builds a list from ToolConfig.toolNames and stores it in `temp`. If AppConfig.getSortCode() returns saved codes, it passes both lists to ListMerger.mergeLists and stores the returned array in `obj`. Index 0 is then cast to the items list and index 1 is unboxed into isNeedUpdate. With no saved codes, the grid uses `temp` directly. Neither name says what it holds. I am renaming them `defaultItems` and `merged`, which match the comments that already describe the default order and the merged order. Along the same lines, ListMerger's own locals become `removed` and `merged`, and a few other activities get the same kind of tidy-up.

This is only a rename, so the control flow stays as it is: the casts on `merged[0]` and `merged[1]`, the write-back only when isNeedUpdate is true, and the fallback to the default list. I am deliberately not replacing the Object[] return with a typed result. That would be a real change to the API, and it should not be mixed into a rename. The existing behaviour should still be checked: a merge with new and stale codes gives the same grid order, and the same flag, as before.